On the main screen, the free-templates row with its caption has no way to open the full free category grid. Tapping the caption does nothing. Tapping it should open the complete list of free templates, so users can browse all of them, not only the horizontal strip.

In MainActivity, the free templates sit in binding.secondList, a horizontal LinearLayoutManager row fed by freeAdapter. The caption above that row, binding.captionText, has no click listener, so there is no path from the home screen to FreeCategoryActivity. The current test covers that grid only by building FreeCategoryActivity directly with Robolectric. That proves the grid renders but not that a user can reach it. I am setting the listener right next to the secondList setup so it lives with the rest of the free-row wiring. It starts FreeCategoryActivity with a plain Intent and no extras, which matches how the test already builds the activity with no intent data. That also needs the FreeCategoryActivity import.

The test should drive the real path. It calls performClick on captionText and reads the next started activity from the shadow. It asserts that the component class is FreeCategoryActivity. It then builds the activity from that exact intent and checks that the RecyclerView still reports 10 items. If this launch needs extras later, the test will show whether the grid still fills correctly from the intent MainActivity sends.